Screens that set up their loading, empty and error pages refer to the status-page library through the unclear names `wa.c`, `b()`, `a()` and `e()`. This makes `getLoadSir` and `showEmpty` hard to read and review. They should use the library's own readable API (`LoadSir`, `beginBuilder`, `addCallback`, `showCallback`), consistently with the other pages going through the same cleanup, with no change in which status pages appear.

Right now `getLoadSir` in `PersonInfoFragment` returns a `c` built with `c.b()` and a chain of `.a(...)` calls. It registers `ErrorCallback`, `FollowEmptyCallback` (given the tab's `TITLE` and `FOLLOW_STATUS` arguments), `HttpErrorCallback` and `LoadingCallback`. `showEmpty` calls `mLoadService?.e(FollowEmptyCallback::class.java)`. None of these names says what it does. I'm switching the import to `com.kingja.loadsir.core.LoadSir`, the return type to `LoadSir`, and the builder entry to `LoadSir.beginBuilder()`. The first registration becomes `addCallback`, and `showEmpty` calls `showCallback`. The same conversion is happening in `PointCenterActivity`, `IntegralExchangeFragment`, `TaskDetailActivity`, `CircleDetailActivity` and others, so the signature has to match what the base fragment's `getLoadSir` now declares.

This is meant as a pure rename. The callbacks, their order and the follow-status arguments stay as they are. The later `.a(...)` calls in this chain and the terminating call still need a look, so that they resolve against the `LoadSir` builder and the chain ends in `build()` the way the other screens do. A check should confirm the file compiles, and that `showEmpty` still shows the follow empty page with the right title and status.